In the "my replies" screen, local names do not say what they hold. The value shown in the row's third text slot is called `tatime`, but it is not a time. It is probably the reply content taken from the list HTML. The pull-to-refresh layout is held in a local called `v1`. These names mislead anyone reading or fixing the row-building code. Rename them so they match their contents, with no change to what the screen shows or how it behaves.

Each list item's HTML is parsed with `zf.qc` using fixed start and end markers. The value read between `<p style=margin-top: 10px;>` and ` <a href=` goes into `tatime`, is cleaned with `zf.qctwkg`, and is paired with `R.id.wb2` in the `bbss.j` call. From the markers it is probably the reply text, not a timestamp, so the name sends readers the wrong way. Separately, the `SmartRefreshLayout` looked up by `R.id.v1` is stored in a final local that is also named `v1`. That mirrors the resource id and says nothing about the role.

I am only renaming. `tatime` becomes `replyText` and the local `v1` becomes `refreshLayout`. The lookup still uses `R.id.v1`, because the layout resource itself is not being touched. I am not reordering or restructuring the `bbss.j` arrays. The comment there warns that ids and values pair by position, and `tatitle` fills two slots. A rename keeps every slot exactly where it is.

Every use of `tatime` in that block has to switch together: its assignment, the `qctwkg` cleanup, and the value array. I still need to check whether anything later in that method, such as a listener or inner class, refers to the local `v1`. If something does, it has to be renamed as well.

Behaviour must stay identical. A check should confirm that each row still shows the same user, reply text, titles and quoted post in the same views. It should also confirm that the refresh layout still loads.